Screen size is read through several overlapping helpers: DeviceUtils, the subclassed DisplayUtils, DensityUtils and ScreenUtil. They risk disagreeing and are hard to maintain. Callers such as ImpNaActivity should all take screen dimensions from one display helper, so behaviour is consistent and the duplicate helpers can eventually be retired.

In ImpNaActivity, screen height is read twice through DeviceUtils.getScreenMetrics(this). The first read happens in initEvents, where the height goes to nestedScrollView.setupScrollListener. The second happens where the edit bottom sheet is built, and there the height is passed twice to dialogUtil.createEditBottomSheet. This file already uses DisplayUtils for other display work. Elsewhere the project is moving every screen-size read onto app.display2.DisplayUtils.getScreenMetrics. The common-ui DisplayUtils also stops extending it, so the old getScreenWidth and getScreenHeight routes go away. For consistency I switch both calls here to DisplayUtils.getScreenMetrics(this) instead of keeping DeviceUtils alongside.

I still need to check which DisplayUtils this file resolves to. After the change, the common-ui DisplayUtils no longer extends app.display2.DisplayUtils, so only the app.display2 class provides getScreenMetrics. If the imports point at the common one, the import has to change. The returned value should be the same display metrics, so scroll thresholds and sheet heights ought to stay the same. A check should confirm the bottom sheet still opens at full screen height and the scroll listener reacts at the same offsets.